The feed rule code refers to the XML parser's rule base class and rule-type enum through unclear names such as com.a.a.a.a, com.a.a.a.c and a(...). That makes the rules hard to read and maintain. They should use the library's readable names, with no change in parsing behaviour.

Today Rss20EntryRules registers a MediaContentRule for media:content under extraRules. It passes the selector as com.a.a.a.c.ATTRIBUTE, a fully qualified name that says nothing about what the value is. The sibling rule classes do the same. They extend com.a.a.a.a and override methods named a(int, String, Object) and a(String, Object). The parser library offers readable equivalents in com.xmlfeed.parser.rules: Rule, RuleType, handleParsedAttribute and handleParsedCharacters. I'm switching to those instead of adding local aliases or wrappers, which would keep two vocabularies in play.

In this file that means importing RuleType and passing RuleType.ATTRIBUTE. The path and the attribute order stay the same. The "url, type" order matters because MediaContentRule reads the link at index 0 before it handles type at index 1. Every rule subclass has to move at the same moment. If one still overrides the old a(...) name, the @Override annotation stops compiling. Existing parsing tests for media:content url and type should pass unchanged.